The payable summary's start and end date bindings fire property-change notifications using hard-coded numeric ids. Those numbers can drift from the generated property ids, so listeners may miss date changes or see the wrong property. Setting either date should notify under that property's own id.

Today the setter that sets dirty flag 0x1 calls notifyPropertyChanged(74), and the one that sets flag 0x2 calls notifyPropertyChanged(247). These ids are hard-coded in the class, not read from the generated BR class. If the BR ids are regenerated or differ between modules, the notification goes to some other property, or to none. Observers of startDate and endDate then never refresh. The fix is to import com.dalveno.generic.BR and pass BR.startDate and BR.endDate. I am not swapping in newer literal values, because those would go stale the same way. The same clean-up is under way in other bindings, such as the invoice alpha details binding, and there a literal like 96 still needs a look.

I leave the dirty flags and requestRebind unchanged. A test should add an OnPropertyChangedCallback, set each date, and assert the callback receives BR.startDate and BR.endDate.